Two delivery-preference tests in the documents test class repeat the same seven-line sequence word for word. Each waits for the agreement PDF to open, checks the file's name, taps Agree, waits for the page's submit button to become enabled and then taps it. Only the expected file name and the submit view differ between them. Because the copies are identical, a change to how the agreement screen behaves has to be made twice and could drift. I want that flow written once and used by both tests, with both tests checking exactly what they check now.

Today both tests open the agreement from the page. One clicks `pdf_view_button` and the other clicks a card. Each then uses `AppDriver.over(main, ActivityWebView::class.java)` to reach the web view. Inside it, each asserts that the last path segment of the `PDF_FILE_OPEN_URI` extra equals the expected PDF name and clicks `second_option_button` to agree. After that comes `idleUntil { submit.isEnabled }`, an `assertTrue` on the same condition, and the submit click. The two tests differ only in the file name ("Partner electronic delivery agreement.pdf" and "Statements e-delivery consent.pdf") and in which view is the submit button (`confirm_button` in one, `delivery_preference_button` in the other).

I'll move this into a private helper in the test class that takes the `ActivityMain`, the expected file name and the submit view. The step that opens the agreement stays in each test, because that tap differs and belongs to each page. The assertions on `stored["deliveryOption"]` also stay inline, because the expected value is 1 in one test and "ELECTRONIC" in the other. Folding those into the helper would need more parameters and would hide what each test is actually checking. The other test classes are being tidied the same way, with small private helpers and a one-line KDoc, so I'll follow that style.

Ordering matters. The helper has to be called right after the tap that opens the agreement and before the tests' existing waits on `details_layout`. The `assertFalse(submit.isEnabled)` before the tap stays in each test, so the "disabled until agreed" check is kept. The `finally` block that resets `deliveryOption` is not affected.

No production code changes. The tests themselves are the check: both should pass as before, still asserting the PDF name, that submit goes from disabled to enabled after Agree, and the stored option and the history or change-delivery text afterwards.